Journey endpoints, legs, boards and scheduled connections are all typed as `Coordinate`, even though what they carry is a station identified by its id. The wanted outcome is that the planning code and the values it returns say "station" rather than "coordinate", so readers and callers are not misled about what these values mean.

Today `loadSchedule` takes its origin and destination as `Coordinate` and runs the whole load under `planner.mutex`. The rest of the planning path treats these values as stations. `planJourneys` reads `origin.id` and `destination.id` and compares the two ids to find a same-stop request, `fetchRoutes` sends `from.id` and `to.id` as the query, and `OfflinePlanner.stations` maps a station id to a value. The type name no longer matches how the values are used. I'm renaming it to `Station` across the chain rather than adding a second type beside `Coordinate`, because two parallel types would force conversions at every boundary.

The new signature must line up with `OfflinePlanner.findJourneys`, `ScheduleRepository.findJourneys`, `TripBoard`, `Leg`, `ScheduledConnection` and `MultiHelper`. I'll also reword the comments that talk about coordinates. This is a type rename only, so the existing tests should keep passing as they are. Any remaining `Coordinate` imports, JSON parsers and callers still need a check.